The background task runner is hard to read and maintain. Its emoji-font loading, DNS start-up, permission requests, fully-drawn reporting and process-lifecycle branches all work through types and fields whose names are unclear (single letters, numbered suffixes) or through in-house wrappers around platform and AndroidX behaviour. Nobody can tell at a glance what a branch does or check it against library documentation. I want every branch to call the standard AndroidX APIs and well-named project types directly, with behaviour left exactly as it is today.

Right now `loadEmojiMetadata` casts `target` to `androidx.emoji2.text.v_2`. It locks on `loader.d`, checks `loader.h` for a callback, and fetches fonts through `loader.d()`, which reads a `statusCode` from a `FontQueryResult`. The typeface comes from `TypefaceFactory.impl.createFromFonts`. The buffer comes from `com.bumptech.glide.e_2.x`, and the repository is built as a `GlyphRepository` over `MetadataReader.read`. The DNS set-up uses `e_2.k` to test for empty domain arrays and `e_2.j` to format log arguments, and it runs numbered `androidx.emoji2.text.r_2` tasks on a `SerialExecutor`. Other branches go through `ContextHelper.requestPermissions`, `androidx.activity.k_2`/`m_2`, `androidx.lifecycle.K_2` with fields `a`–`d`, and an activity type named `A_2`. The logic works, but the names say nothing about what it does.

I want each of these sites to name what it uses. The emoji path becomes `FontsContractCompat.FontInfo` with `getResultCode()` and `getUri()`, plus `TypefaceCompat.createFromFontInfo` with a null cancellation signal. The buffer comes from `TypefaceCompatUtil.mmap` cast to `MappedByteBuffer`, and the repository from `MetadataRepo.create`. The callback is `EmojiCompat.MetadataRepoLoaderCallback` with `onLoaded`/`onFailed`. Permissions go through `ActivityCompat.requestPermissions`, lifecycle events through `LifecycleRegistry.handleLifecycleEvent(Lifecycle.Event…)`, and case 17 calls `fullyDrawnReported()` on `FullyDrawnReporter`. I could instead rename the existing wrappers one by one, but that keeps a layer of indirection the library already covers. Calling the library directly means a reader can check it against the documentation. `mmap` is probably a restricted library API, so I still need to confirm that lint accepts it.

The project-side types this relies on have to exist with the field names I use. `FontMetadataLoader` needs `lock`, `callback`, `context`, `fontProviderHelper`, `fetchFonts()` and `cleanUp()`. I also rely on `ReportFullyDrawnExecutor.runnable`; on `ProcessLifecycleState` with `resumedCounter`, `startedCounter`, `pauseSent`, `stopSent` and `registry`; on `StartupTask`; on `DnsUtils.isEmpty`/`toString`; and on `location.LocationTracker`. `DnsExecutors.worker` must be typed so it assigns to an `ExecutorService`. Each of these still needs a look before I rely on it.

Behaviour has to stay identical, so I keep the control flow as it is. A missing callback returns early under the lock. Status 2 still takes the empty synchronized block on the lock, and any non-zero status throws "fetchFonts result is not OK. (" + e + ")". A null buffer or typeface still counts as a failure. Each catch still ends exactly one trace section, so begin/end stay balanced. The callback is re-read under the lock before `onLoaded` or `onFailed`, and `cleanUp()` runs on both paths. In case 19, ON_PAUSE fires only when the resumed count is 0 and sets `pauseSent`. ON_STOP fires only when the started count is 0 and `pauseSent` is set, and then it sets `stopSent`. Case 16 runs the stored runnable once and clears it. Both permission requests keep request code 1001.

The DNS branch keeps its "domains can not be empty" message and the order of its steps: context and settings are assigned before the first task is queued, startup tasks 1 and 2 go in where they are now, and `initialized` is set only at the end. The log level logic, which can only lower the level, is unchanged.

Tests should pin down the following. A font result with non-zero status reaches `onFailed` and then `cleanUp`. A successful load reaches `onLoaded` exactly once. A callback cleared before the load finishes is skipped. In case 19, pause and stop are sent only under the counter conditions above, and stop never comes without pause. Case 16 runs its runnable only once across two invocations. An empty domain array throws with the same message text.